The TP-Link service classes have no common way to build the HTTP headers for their calls to the device. Login has to send the user's name and password as basic authentication. Every later call in that session has to send the session token as a bearer Authorization header with a JSON content type. In both cases the extra headers the caller supplies in the request info must go along too. Without one shared way to do this, each TP-Link call builds its own headers, and they drift apart or lose the caller's headers.

AbstractTPLinkService currently holds only the response check, which throws an InvokeException when the error_code signals failure. Nothing there builds request headers. The sibling base classes for HXHZ and ZK160 are getting helpers that read the token from VcmReqBaseInfo.getVcmSession(), put it in Authorization, and then append each VcmReqBaseInfo.Header from getHeaders(). I'll follow that same shape, so every vendor base class reads alike and the subclasses get a List of Apache HttpCore Header objects ready to pass on.

TP-Link differs from the others in two ways, and that is why I don't just copy the HXHZ helper as it is. First, the session token goes out with a "Bearer " prefix, not bare. Second, login needs its own header set: Authorization carries "Basic " plus the Base64 of "userName:password", encoded as UTF-8 so non-ASCII credentials come out the same on every platform. The login helper sets no Content-Type. I'll leave that to the call that uses it rather than guess. In both helpers getHeaders() can be null, so I guard it. The caller's headers go after ours, so a duplicate Authorization from the caller gets appended, not replaced. Whether the HTTP client then sends both copies still needs a look.

The TP-Link service subclasses probably need to switch their login and session calls over to these helpers. A test should check the exact Basic value for a known name and password, the Bearer prefix together with the session value, the order of the headers, and that a null header list gives only the built-in headers.